The result callbacks for question creation, play games, question details, notification posts and the profile image editor call helpers with unclear one-letter names. Examples are `q3.f_2.i`, `q3.f_2.e`, `q3.f_2.J`, `q3.f_2.f`, `bi.f_2.A` and an adapter's `f()`. A reader cannot tell from these calls which is a null check, an equality test or a list refresh. The calls should read as the standard Kotlin runtime checks and the usual RecyclerView refresh they stand for. Behaviour must not change, so that these callbacks can be reviewed and debugged without guessing.

Every branch of `ActivityCallback`'s switch leans on the same few helpers. `q3.f_2.i(x, "this$0")` sits where a parameter null check belongs. `q3.f_2.e(x)` comes just before a value is cast or dereferenced. `q3.f_2.f(uri2, "uri.toString()")` guards a platform call's result. `q3.f_2.J("playGroup")` is always followed by `throw null` when the fragment's `playGroup` is missing. `bi.f_2.A(groupId, "0")` decides whether the response names a real group. On the adapters, `f()` is called where the comment says the list is redrawn. The code works, but the names say nothing. Someone reading the `CreateQuestionFragment` branch has to trust the comments to learn that an empty or "0" group id falls back to the fragment's group name.

The call shapes and argument strings match Kotlin's `Intrinsics` one for one. That gives `checkNotNullParameter` for the "this$0"/"$pair"/"$item" checks and `checkNotNull` for the single-argument checks. It gives `checkNotNullExpressionValue` for the `uri.toString()` guard, `throwUninitializedPropertyAccessException` for the missing lateinit `playGroup`, and `areEqual` for the string comparison. `f()` on a `RecyclerView.Adapter` is probably `notifyDataSetChanged`. I still need to confirm that against the adapter class, because a narrower notify would redraw less. I could rename the helper classes in place, or wrap them. Calling the real `kotlin.jvm.internal.Intrinsics` methods fully qualified is clearer, though, and it needs no new types. It also lines up with how the same checks read in any other Kotlin-built code.

The edge cases have to stay exactly as they are. `areEqual` is null-tolerant, and `TextUtils.isEmpty` already runs first on the group id, so a null id still takes the fallback branch. `throwUninitializedPropertyAccessException` always throws. I keep the `throw null` after it so the method still compiles with no fall-through, and so the null-`playGroup` path still ends by throwing. The `checkNotNull` before `setActivityGameResponseId` on `loginDayActivityInfoList3` keeps failing fast when that list is null. It does not quietly skip. In the notification branch, only result code 1 reloads the post, and nothing else about that condition moves. In the profile image branch, a missing result or any code other than 1 still loads the uri string through Glide. The adapter branches still return silently when `answerAdapter` or `feedAdapter` is null.

This is not one file's problem. `ApiResponseObserver` compares error codes to "000" with `bi.f_2.A` in several branches. `DispatchClickListener` and `ClickDispatcher2` use the `q3.f_2` checks in their click handlers. All of them get the same treatment so the codebase reads one way. While in `ClickDispatcher2` I also point its imports at the packages where `AudioConfig`, `PreferenceHelper` and `TimePickerViewModel` actually live. Before I remove the old helper classes I still need to search for any callers that remain.

A test should pin the `CreateQuestionFragment` branch. With a group id of "" or "0", the new `PlayGroup` should take the fragment's group name. With any other id it should take the server's name. Either way the id comes from the response and the dummy flag comes from the fragment's group. The test should also check that a null fragment `playGroup` throws `UninitializedPropertyAccessException`, and that a null `loginDayActivityInfoList3` with a non-empty response id throws `NullPointerException`.

For the list branches, a test should check that the answer and feed adapters get a full data-set-changed notification. A null adapter should cause no crash. In the notification branch, result code 1 should trigger `loadPostsAction` with the item's post id. A null result, a null code or any other code should trigger nothing.